The login screen's setup code, like several other activities, wraps every `findViewById` call in an explicit cast to the field's widget type (RelativeLayout, EditText, View, IranSansTextView, LinearLayout). Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and have to be edited by hand whenever a field's type changes. The view lookups should read cleanly without redundant casts, with no change in behaviour.

In `onCreate` of `Login`, after `setContentView(R.layout.activities_login)`, each field from `login_enter` through `login_terms` is assigned from `findViewById` with a cast in front. Even `login_new_cpatcha` is cast to `View`, which was never needed. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and keep the assignments and their order as they are. The same cleanup is going into `MainActivity`, `Category` and `Register`, so the activities stay consistent.

The main edge case is a field whose declared type differs from the widget in the layout. With an explicit cast the failure happens at the cast. With inference the unchecked cast still fails with a ClassCastException when the field is assigned, so behaviour does not change. This relies on the compile SDK and support or AppCompat version providing the generic `findViewById`. `Register` already uses the uncast form for `register_new_cpatcha`, which suggests it does, but the build config is still worth a check. Not every cast elsewhere is redundant: a cast on a reflective `Field.get` result, like the `ListPopupWindow` one in `MainActivity`, has to stay. No new test logic is needed. The existing login flow, including the captcha refresh, the register link and the phone text watcher, should simply still build and run.